The list screens (shipping, bills, the overdue and outstanding bill reports, and others) load their rows with methods named after "web links" and fill the list with a method named as if it handled links. These screens show shipments and bills, not links, so the names mislead anyone reading or changing the paging, search and reset flows. The loading, search, reset and load-more methods and the list-filling method should get neutral names that describe list items, the same way on every screen, with comments that match. Behaviour must not change at all.

In ShippingActivity, three private methods send the requests: startHttpRequestForWebLinks loads the first unfiltered page, startHttpRequestForWebLinksForSearch loads a page filtered by the search dialog fields, and startHttpRequestForWebLinksForLoadMore fetches the next page when a null placeholder row has been appended. The first two hand a successful response to the public setLinks, which makes the RecyclerView visible, stores the new offset in this.limit and appends to mItemList. The first-page loader runs at the end of onCreate and in two reset handlers, which also clear and hide the list, zero limit, scroll to the top and blank the search text. The search confirm handler clears the list, hides it, zeroes limit and calls the search loader.

Nothing here loads web links. The names look like they came from a generic template and were never adapted. That matters because the comments explain a subtle contract around them: callers must clear mItemList first because setLinks appends, and after a search the list stays hidden if the server sends no rows, since only setLinks makes it visible again. A name that says "links" hides which method carries that contract. Bills, overdue and outstanding activities use the same names and the same comments, so the confusion repeats on every list screen.

I'll do a plain rename and nothing more: the three loaders become ...ForItems, ...ForItemsForSearch and ...ForItemsForLoadMore, setLinks becomes setItems, and every comment naming setLinks is updated. The parallel flows across these activities suggest pulling the shared request, paging and error logic into a common base class or helper. I'm not doing that here. It would change structure and error handling across many screens, and this task is only about making the current names honest. Arguments, call order and the point where the spinner is dismissed all stay exactly as they are. That way the reviewer only has to check that each call site points at the renamed method.

The loaders are private, so each activity's rename stays within its own file. setLinks is public, though, and probably only called from inside each activity. Before renaming it I still need to search the project for outside callers, such as an adapter, a fragment or a listener class, and check the layouts for any reflective or string-based references. Comments are the easiest place to miss something. In this file, two comments mention setLinks: the one in the search handler about clearing before appending, and the one in the search response about visibility. Both need updating, or the explanations will point at a method that no longer exists. I'll also search for any leftover "WebLinks" or "setLinks" text afterwards.

The other screens need the same treatment in the same change, because they share the naming pattern and the comments that refer to it. BillsActivity, BillsReportOverDueBillsActivity and BillsReportOutStandingActivity are among them, and other activities likely follow the same template and need checking. Renaming one screen and not the others would leave two vocabularies in the code, which is worse than the current consistent but wrong naming.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old names. If the list screens have tests, they should confirm that behaviour is unchanged: opening the screen requests offset 0, a reset or a new search clears and hides the list before the request and shows it again on results, and load-more appends after removing the placeholder row. These tests should fail if any renamed call accidentally points at the wrong loader.